Debug logging in the app goes through an opaque helper, `b_2.a(...)` from package `l.a`. Nobody can tell from the call sites what library or log level it uses, or how to configure it. Logging should use the standard Timber debug API in every class, so log calls are readable and behave consistently. The messages themselves and the receivers' behaviour should stay as they are.

PushAlertReceiver logs three debug messages in onReceive through `b_2.a(message, new Object[0])`: "Alerting push...", "firebase_push: ...", and "result code:::: ...". It logs them when the action matches "MyFirebaseMessagingBroadcast" and when the firebase_push flag is set. The name `b_2` says nothing about what it is. The same helper is used across the UI, Utils and MassageTracker packages, in FirebasePushReceiver, MicEnableReceiver, ApiUrlProvider, StopAndStoreTask and the activities. So I'll switch the whole project over together rather than wrap the helper behind another name. `Timber.d(String, Object...)` takes the same arguments, so each call maps one to one, and the message text and empty args array can stay unchanged. In this file I import `timber.log.Timber` and drop the `l.a.b_2` import.

The surrounding logic stays as it is: the equalsIgnoreCase match, the firebase_push check, and the AlertDialog built on `activity.context`. The getAction() null risk noted in the comment is also not part of this work. Timber only outputs anything if a Tree is planted, so I still need to check the Timber dependency and where a tree gets planted. A test should confirm that the same messages reach the debug log and that the receiver still shows its dialog only when firebase_push is true.